The horoscope chart drawing in BiodataPdfWriter has redundant `(int)` casts in the switch that places the lagna marker for each of the twelve rasi boxes. Every `xt` value is wrapped in `(int)(size*N)`, while the matching `x1` values use `size*N` directly. The casts do nothing, but they clutter the code and trigger redundant-cast warnings, and other parts of the project are being cleaned of similar noise. The goal is to remove this redundancy so the twelve cases read consistently. The generated PDF must not change: every lagna marker stays in exactly the same position.

The lagna switch picks the marker coordinates from the rasi number. For each value from 1 (Mesham) to 12 (Meenam), it sets four values. The text anchor `xt`/`yt` is offset from the chart origin `x`/`y` by multiples of `size`, with an extra 16 on the horizontal axis. A second point `x1`/`y1` uses an offset of 40 instead. Any other value falls to the default, which zeroes all four. In every case `xt` is built as `x + (int)(size*N) + 16`, while `x1` uses the same multiple with no cast.

The `x1` expressions compile and assign without a cast. That means `size*N` already has a type that can go into these variables without narrowing, and `size` is probably an int. Wrapping it in `(int)` is then a no-op. It doesn't round, truncate or change overflow behaviour, so it only adds noise and a lint warning. I should still confirm the declared types of `size`, `xt` and `x1` before editing. If `size` turned out to be a float or double, removing the cast from the `xt` lines would either fail to compile or change the truncation point. Given the uncast `x1` lines sit right beside them, I expect the types to match.

The fix is to drop the cast in all twelve cases and leave everything else alone. I considered going further. Several expressions carry leftovers like `size*0`, `+ 0` and the odd `+0`, and the twelve cases could be reduced to a small table of column/row multipliers. That would be a real restructuring of chart layout code for no behavioural gain, and it would make it harder to check that nothing moved. Removing only the casts keeps each case the same shape and clearly equivalent. The `size*0` terms stay; they cost nothing and keep the grid positions readable. This matches the cleanup elsewhere in the project: a redundant cast is being dropped from a `setTextSize` call in another PDF writer, and literal SDK levels are being replaced with `VERSION_CODES` names.

There are few edge cases. The default branch and the out-of-range behaviour for lagna values outside 1–12 are untouched. Case 4 (Kadagam) through case 6 and the Mithunam row keep their `size*3` column offset. The order of additions inside each expression stays the same. With ints, dropping a cast around an int product can't change the result, so overflow behaviour is identical. I'll also check whether the other writer classes carry the same switch with the same casts. If they do, they probably want the same treatment for consistency, but that needs a look rather than an assumption.

To verify, I'd render a biodata PDF for each of the twelve lagna values and compare the marker positions against the current output. Better still, I'd assert on the computed `xt`, `yt`, `x1`, `y1` for a fixed `x`, `y` and `size`, so the test pins down that every case produces exactly the same coordinates as before. I'd add one case for an invalid lagna to confirm it still yields zeros.